On the timed exercise screen, quickly pausing and resuming the countdown can leave more than one timer running. The progress bar and remaining time then jump or run too fast, and the finish step may fire more than once. A resume should always continue from the saved remaining time, with exactly one countdown active.

Right now onCreate starts a CountDownTimer held only in a local variable, and the resume handler builds another local one from timeRemaining. Neither is kept anywhere, so nothing can cancel them. An old timer stops only when one of its own 100 ms ticks sees isPaused or isCanceled. If the user pauses and resumes before that tick comes, the resume path probably clears the pause flag first. The old timer then never notices it was paused, and two timers drive the same progress bar and onFinish.

Relying on the flags alone cannot close that window, so I will keep the timer in a field. The onCreate timer gets assigned to it, and the resume path cancels whatever is in it before creating and storing the new one. Cancelling a timer that has already stopped or finished is harmless, and the null check covers resuming before any timer exists. The same pattern seems needed in the sibling pause and exercise activities, so they should get it too. A test should pause and resume rapidly, then check that progress moves at normal speed and that the finish action happens exactly once.